When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at whatever it was, usually LOADING. Listeners to the "playlist not loaded" broadcast then see LOADING as the reason, which is misleading. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status unchanged.

Right now the load method calls loader.load(this, filename) and only acts inside the branch where the loader is neither cancelled nor failed. That branch sets FRESH or STALE. The catch blocks set NOT_FOUND, and probably ERROR_LOADING for I/O errors. When isFailed() is true and nothing was thrown, no branch runs, so the status stays as onHandleIntent set it, which is LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so it carries LOADING, and the comment there even says so.

I'll add an else-if after the success branch that sets ERROR_LOADING when loader.isFailed(). Cancellation stays deliberately untouched, since a cancel is not an error and the existing comment promises the status is left alone. Checking isFailed() again instead of a plain else matters because the else path also covers cancellation. I'll update the comment above the check and the broadcast comment so they no longer say a failed load leaves LOADING. The other playlist managers need the same treatment so they stay consistent. A test should give the manager a loader that fails without throwing and check that ERROR_LOADING comes back and reaches the broadcast extra. It should also check that a cancelled loader still leaves LOADING.